The SDK test suite leaks state between tests. The auth manager and the anti-addiction checker either keep state from the previous test or stop working after the per-test reset. Also, requests still running when a test ends, such as the server-list fetch that follows a login, can answer during the next test and disturb it. Each test should start with fresh, usable auth and anti-addiction objects. Work a test starts should finish within that test, so that tests pass or fail the same way in any order.

Before each test, the setup in SdkTestBase walks the SINGLETONS class names. For each class it looks for static fields whose type is the class itself and resets them, probably to null, so that the next accessor call builds a new instance. That works for lazily created singletons. AuthManager and AntiAddictionChecker, though, are probably created eagerly, with an accessor that just returns the field. Clearing the field leaves them null for the rest of the run, and not clearing it carries state over. So I take both out of SINGLETONS and give them their own list. For each declared field of the class's own type, I set a new object made through the private no-arg constructor, after calling setAccessible on both the constructor and the field.

There are edge cases. If either class lacks a no-arg constructor, getDeclaredConstructor throws and setup fails loudly, which is what I want. If the instance field is final, setting it may need the same treatment the existing reset loop gives final fields, since Modifier is already imported, so I need to check how those fields are declared. A class with several self-typed fields gets a separate new instance in each one, which is probably fine but worth confirming.

Teardown currently idles the main looper once. That only runs what is already queued. Replies from StubServer come back on other threads and post later, so they land in the next test. Teardown can't know which requests are still open, so it can't wait on a condition the way the ten-second helper does. I therefore use a bounded wait: three rounds of sleeping 150 ms and then idling. This also catches follow-up requests that a first reply starts, such as the server list after a login. It adds a little time to every test, which I accept.

A test should log in and then check that the next test starts clean. It should also check that AuthManager's instance is not null after setup and is a different object from one test to the next.